The Test class in package com is hard to read. The stock-query helper is called ddd, which says nothing about what it does. The customer service variable is named ser19. The main routine also declares params, result and returned but never uses them, and imports classes only for those three. I want these names to describe what they hold or do, and the dead locals and their imports dropped. Behaviour, including what the helper sends to Qimen, must stay the same.

Today the main routine in Test fetches a long run of services from ZDirectServiceManager. It keeps only the customer service, in a variable named ser19. It then declares a Params, a null Result and a null Returned that nothing reads, and starts a timer around ser19.customer_curcusid_list(1) and some formatting. The static helper ddd queries one item's stock at one warehouse. It sends WAREHOUSE only for "GZW001" and STORE for every other id. None of these names explain anything, so a reader has to open the method body to learn what it is for.

I will rename ser19 to customerService and ddd to queryItemStock. The name queryItemStock matches the Javadoc already on the method. I will delete the three unused locals and the imports that exist only for them: Params, Result and Returned. I am keeping the method's signature and body as they are, apart from its name, so its behaviour cannot change. The warehouse-type rule, with its StringUtil.isThisStr check, stays untouched. I am renaming rather than adding a wrapper or keeping ddd as an alias, because an alias would keep the meaningless name alive.

A rename of a public static method breaks its callers. AliO2OServerTest calls com.Test.ddd, so that call and the test's name need to change with it. Other callers probably exist and need a project-wide search. The existing test should still pin down the same facts. It should check that the sent method is taobao.qimen.storeinventory.itemquery and that the body carries WAREHOUSE with GZW001 for that id.